Double-tap protection is inconsistent across the app. Screens import a ClickThrottle from several different places (rq, click, throttle) and call it as isAllowed, isClickAllowed, canClick or check. I want every throttled tap, including the invite-code summary item that opens the friend-list dialog, to use one shared throttle so the behaviour is uniform and there is one place to maintain it.

In this fragment, tapping mClContent only sets inviteCode and opens InviteFriendListDialog when rq.ClickThrottle.isAllowed() returns true. That stops a fast double tap from opening two dialogs. Other screens guard in the same way, but they use different ClickThrottle imports and method names. So the throttle window and state may differ from screen to screen, and I can't be sure they share one timer. The fix is to point every caller at app.click.guard.ClickThrottle and call trySecondThrottle(). I'm not adding a shim with the old method names, because that would keep the scattered entry points alive.

Here the change is only the import and the call; the rest of the branch stays the same. Some callers, like openApplyChangeSecurity, consume the throttle before deciding whether to act, so the meaning of the return value must not change. I still need to check what window trySecondThrottle uses, and whether it is global across screens, since a shared timer could drop a legitimate tap made right after a different throttled action. A test should pin two rapid taps to a single dialog, and a tap after the window to opening again.